The herb category parent adapter no longer builds against the rest of the app. It imports the article link factory from a package that is not where the factory lives, and it calls adapter, holder, application and activity members by names the current APIs don't expose. Other screens are being brought onto the same readable names. This adapter should do the same so the herb and encyclopedia category lists compile again. Behaviour must not change: tapping a herb opens its detail page in the current session mode, and tapping a category row still toggles its expansion.

Right now the adapter disables animation and fills each freshly created child adapter through calls with unclear names: K0(false), o1(...) and u1 { }. It reads the row binding through holder.binding. It decides signed-in mode with MyApplication.isSigned() and opens details through a static ArticleDetailActivity.start. It also imports ArticleLinkFactory from a bare link package. Other screens, such as the search screen and the article detail activity, are moving to the util package's ArticleLinkFactory, to MyApplication.sessionMode, and to ArticleDetailActivity.FACTORY.start. This file hasn't followed, so it won't resolve those symbols.

I'll map each call to its named equivalent, the same way the search screen is being changed. K0(false) becomes animationEnable = false, o1 becomes setList and u1 becomes setOnItemClickListener. I'll read the binding through dataBinding, and compare sessionMode against 1 where isSigned() was compared. I'm keeping the mapping one-to-one on purpose. Restructuring, for example reusing the child adapter across binds, would lose the guarantee noted in the comment that a recycled row never keeps the previous category's items or click handler.

The expand toggle on PediaCategoryVM now takes dataIndex and isExpanded as named arguments. I pass holder.bindingAdapterPosition and item.expand exactly as before, so only the labels change. I still need to confirm that the view model's parameter really means the current expanded state and not the target state. The old name isCollapse suggests a different reading, and a mix-up there would invert the toggle. The tabStandardVm branch of the click listener needs the same check against its own signature.

Edge cases stay as they are today. If both view models are set, a tap launches both the herb and the pedia detail page. If neither is set, nothing opens. A test should pin these down. Tapping a child herb in tab-standard mode must start the detail activity with herbDetailUrl(sessionMode == 1, id). The pedia mode must use pediaDetailUrl. Tapping the container must call toggleExpand with the holder's position and the item's expand flag. Rebinding a row must show only the new category's four-column list.